The provider fields and parameters in our generated Dagger factories are named after things they no longer supply. In the notification provider factory, the `UserPreferences` dependency is still called `settingsProvider` and `settings`. Other factories are worse, for example a `FeatureFlags` provider called `stationRepositoryProvider`. Anyone reading or debugging the wiring has to check each type to learn what a provider really injects. The names should describe the injected type, so the factories read correctly. Types, argument order and behavior must stay exactly as they are.

The factory builds a `OneSignalNotificationProvider` from a `Context`, a `UserPreferences` and a `CoroutineScope`. It holds one provider for each. `get()` resolves all three on every call and passes them to `newInstance`, which calls the constructor in that same order. The problem is naming only. The `UserPreferences` provider is named `settingsProvider`, and the matching `newInstance` parameter is named `settings`, which is probably left over from an earlier type. Sibling factories have the same drift, such as an `AppLogger` held in `monitoringRepositoryProvider`. One of them even carries a comment explaining that its names are wrong.

I am choosing to rename rather than add explanatory comments, because a comment cannot stop a wrong name from misleading a reader. I will rename the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `userPreferencesProvider` and `userPreferences`. That matches the other factories I am fixing in the same pass. The public `create` and `newInstance` signatures keep their types and positions. Callers bind by position, so nothing at call sites should break. The fields are public, though, so I still need to check for any code that reads `settingsProvider` by name. The other factories are updated in the same pass.

A test should pin the wiring: build the factory from distinct providers and confirm that `get()` passes the `UserPreferences` instance in the second constructor slot. `get()` should still call each provider on every call, with no caching in the factory itself.